ItemActionHandler extends CodecUtil but also carries its own copy of the future-state helpers: compare-and-set for listeners, value and waiters, plus setting a waiter node's next and thread. These are done under the holder's monitor. A UI action handler should not own low-level concurrency plumbing. The handler should rely on whatever CodecUtil provides and keep only its item-action logic.

Right now ItemActionHandler overrides casEntry, casValue and casThreadNode. Each one synchronizes on the AtomicHolder, checks by reference whether the field equals the expected value, and writes the update if it does. It also overrides setNext and setThread to assign fields on a ThreadNode. The comment calls these "the future helpers CodecUtil also declares". So CodecUtil already declares them, and the handler redefines the primitives behind the future machinery inside a presenter-level class. That is the wrong place for them. It also means every handler instance behaves like a lock-based future helper, which may not match how CodecUtil or other subclasses do it.

I plan to delete all five overrides and the imports they used (AtomicHolder, Entry, ThreadNode), and keep the CodecUtil import for the superclass. I still need to check whether these methods are abstract in CodecUtil. If they are, the class won't compile without overrides, and the base class would need concrete versions. The other option is to move these overrides into a dedicated helper class, but that would still mix concerns. A test should show that item actions such as favorite removal and export still finish when their futures complete, with no lost listeners or waiters.